Creating a user-defined object is unreliable. The transaction is set up in the wrong order, so the savepoint may not be usable for rollback. The new row is never committed after auto-commit is switched off. When the table type cannot be found, the error message names the type's id, although the lookup was done by its name. Creation should commit cleanly, roll back on SQL errors, and report the name that was looked up.

Right now the create method calls setSavepoint on repoConn while the connection is still in auto-commit mode, and only then calls setAutoCommit(false). A savepoint outside a manual transaction is meaningless, and many drivers probably reject it outright. Even if it works, rolling back to it in the SQLException handler would not undo the insert as intended. After the insert and the getObject read-back, the method returns without ever calling commit. With auto-commit off, the new object is probably left pending or dropped, depending on how the connection is reused. Separately, the TABLE_TYPE_NOT_FOUND message is built from getTableTypeId(), while the insert resolved the type through getTableTypeName(), so users see a value that does not match what they asked for.

I'll turn auto-commit off first and then take the savepoint. I'll keep the read-back inside the transaction and commit only once getObject succeeds, so a failing read-back still rolls back through SQLUtils.rollback. Committing before the read-back would leave a committed row behind when the read-back fails. I'll also switch the message to getTableTypeName(). Whether auto-commit is restored afterwards for this connection still needs a look. Tests should check that a created object persists and can be read back, that a SQLException during read-back leaves no row, and that the not-found message contains the type name.